The community home has three gaps that no test covers. On the recommendation screen, if one page of recommended communities fails to load, scrolling to the end again should retry that page and show it. It should not stay stuck or skip ahead. When the cloud returns no service list, the home screen should show its empty-services view rather than a blank area. For a community with no location, tapping the welcome tip's location text should open the system location settings. These are user-facing paths that can break without anyone noticing, so each should be pinned by a test.

I'm adding three Robolectric cases to CommunityHomeTest. They follow the style of the existing scroll test just above them, which opens the recommendation list, smooth-scrolls to position 10, settles, and expects 12 items plus the footer. The fake cloud backs everything through Cloud.state(), so the way to make a request fail or return nothing is to change that state.

For the failed page, I empty the "communities" array in the cloud state just before the second page is asked for. After scrolling, the adapter should still hold 10 rows plus the footer, which I read as the first page only. Then I put the saved entries back, scroll to the top, and smooth-scroll to 10 again. The count should reach 12 + 1. This shows the list asks for the same page again and does not treat the failure as the end or move its page counter past it. It needs the same w411dp-h600dp qualifier as the neighbouring test so the row geometry matches. The array is a fastjson JSONArray, so I clone it before clearing it.

For the empty services, I remove the "services" key from the state, then trigger a refresh by calling setRefreshing(true) on the SwipeToLoadLayout. I assert that ll_home_service_list_empty becomes visible. The case I care about is a missing list, not an empty one, so removing the key is the right input. Whether the screen handles a null list probably depends on the parsing code, and I still need to check that.

For the welcome tip, I change the first community to bannerType 1 with lat and lon at 0, so it has no location. I push that through AbsFamilyService.updateCurrentHome(null, true) from the ServiceLocator, then refresh. Clicking tv_set_home_location should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check it with the existing next() helper. Both imports, JSONArray and android.provider.Settings, are new to this file. Other test classes are growing similar failure-path cases at the same time, but this file only needs these three cases.